The program session and simple session screens in the coaching catalog are being moved to Kotlin, and the entities and delegates they use now expose Kotlin-style members. The program details screen still calls the old accessor forms, so it no longer builds. It needs to follow the new API and keep behaving exactly as it does today. That means the same favourite analytics, the same sign-in check on the main button, scrolling to today's pending session, the same review overview, advice loading, and button text. The catalog has to build and ship as one piece.

ProgramViewPresenter talks to several collaborators through Java-style getters. It calls getModelId() on the program when it sends favoriteAdded and favoriteRemoved events. It calls getCurrentState() on globalUserStateDelegate, both in handleMainButtonClick and after delayed actions are checked. It calls getButtonText() on the delegate when it builds GeneralProgramViewItem, and it passes DCAdvicePreview::getAdviceUid as the mapper for observeProgramAdvices. It also reads isToday on ProgramSessionItem as a property and hands myReview?.mark straight to ReviewOverviewDto as a Float. The types behind these calls are now written as Kotlin, so most of these members are properties and the call sites have to change to match.

Most fixes are mechanical. I use modelId, currentState, buttonText, and the property reference DCAdvicePreview::adviceUid. Two cases differ. isToday is probably now a function, likely because it depends on the current date, so I call isToday() and leave the scroll logic alone. It still finds the last item that is a ProgramSessionItem, is today and is NOT_DONE, and it scrolls only when the index isn't -1. The review mark is no longer a Float. I convert it with toFloat() inside the safe call and keep the ?: 0f fallback, so a missing review still shows 0. I considered changing ReviewOverviewDto to take the new numeric type, but that spreads the change to every place that builds the DTO. Converting at this one call keeps the edit local.

I don't want any behaviour change here. Both authorization checks keep the same branches: chooseProgram when signed in, otherwise the delayed action. The nested !locallyStored check stays as it is. Favourite events keep the same arguments in the same order. I still need to check the exact type of mark. If it is an integer score, toFloat() keeps the value. If it is a Double, precision may narrow, which is acceptable for a display mark. I also need to look for any other callers of these accessors in the module, beyond the new session presenters.

Tests should pin down four things. With no review, ReviewOverviewDto gets 0f, and with a review it gets the converted mark. Favourite add and remove events carry the program's model id. The main button branches on the authorized state. The scroll goes to the last NOT_DONE session of today, and no scroll happens when none exists.